The stock-change action on the medication list starts its coroutine through opaque helpers. The call passes a null, a 0 and a trailing bitmask of 3 in place of the real context and start arguments, so it cannot be read or checked. The launch should use the standard coroutine builder with the view model's own scope and plainly named default arguments. Behaviour must not change.

In both branches of ScopedLaunchAction, the handler reads the medication id and the stock delta. It then calls x_2.p(N_2.g(vm), null, 0, new StockChangeCoroutine(...), 3). Those names are unclear. The null/0/3 pattern looks like the defaults-mask form of a launch call: the null and 0 stand for "no extra context" and "default start", and the mask says both were left out. I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says the same thing in explicit arguments. I want explicit arguments rather than keeping the mask form, so readers don't have to decode bit values. Both branches are identical, so I update them together. The D1.n_2.a return value is separate from the launch and I leave it as is.

The same scope helper N_2.g appears in IntakeClickHandler, ScheduleEntryAction and the two view models. Their stateIn calls and save methods need the same swap, and their base class becomes AndroidViewModel so the scope lookup matches. A test should confirm that invoking either variant launches StockChangeCoroutine once in the view model scope with the given id and delta. It should also confirm the job is cancelled when the view model is cleared.